In the Gambang activity, the ad listener's failure callback and the SoundPool load-complete callback use meaningless parameter names (i, i1). Readers can't tell which argument is the error code, the sample id or the load status. The names should say what each value is.

Right now `onAdFailedToLoad(int i)` passes `i` to `super`, and `onLoadComplete(SoundPool soundPool, int i, int i1)` ignores both ints and just sets `loaded=true`. Nothing is broken. But `i` and `i1` hide that the SoundPool callback delivers a sample id and a status, and anyone who later wants to check status before marking sounds as loaded would first have to look up the signature. I'm renaming them to `errorCode`, `sampleId` and `status`, matching what the framework documents for these callbacks.

This is purely a rename. The bodies keep doing exactly what they do, with `super.onAdFailedToLoad` still receiving the same value and `loaded` still set unconditionally. So behaviour is unchanged, and no test beyond the build compiling is needed. Saron registers the same anonymous `OnLoadCompleteListener` with the same `i, i1` names, so I'll rename it there too to keep the instrument activities consistent.